The in-app review request in MainActivity uses a raw, untyped completion listener and has to cast the task result to ReviewInfo by hand. That triggers unchecked-type warnings and hides type errors. The callback should be properly typed and need no cast, with behavior unchanged.

Right now the review request marks reviewRequestShown in PrefsHelper, creates a ReviewManager and attaches a raw OnCompleteListener to requestReviewFlow(). Because the listener is raw, onComplete receives an untyped Task, and getResult() has to be cast to ReviewInfo before it goes to launchReviewFlow. The compiler probably flags this as an unchecked conversion. A wrong type would only show up at runtime as a cast failure. The method is also declared final, which does nothing in an anonymous class.

I'll give the listener the type parameter ReviewInfo so that onComplete takes Task<ReviewInfo>. getResult() is then already a ReviewInfo and the cast goes away, and I'll drop the pointless final. I'm keeping the anonymous class and not using a lambda, which keeps the change small. The logic stays the same: the flow launches only when task.isSuccessful(). Nothing else needs to change. A test would only need to confirm that the flow still launches on success and not on failure.